On the login screen, asking for a verification code moves to the code-entry page even when the server refuses the request, leaving the user on a page with no code coming. Only a successful answer should open that page. Separately, the resend countdown on the code page keeps running after the login view is torn down, and it should stop when the view goes away.

In the send-code response handler, the code first resets vfSendCode, then sets vfLogin to child 1 and fills txtMobile with the Persian-digit mobile number. Only after that does it parse the JSON and check success. So a refusal still lands the user on the code-entry page. A malformed body does too, because the switch happens before the parse. The fix is to move the page switch and the txtMobile text into the success branch, ahead of reading data and repetitionTime. I still need to look at what the failure branch shows, so that the user on the number page actually sees the server's message.

The countDownTimer ticks into binding.txtTimer and vfTime. If the view is destroyed, a new view opens on the number page, but the old timer would keep writing to a dead binding. Cancelling it in onDestroyView, null-safe because it may never have started, fixes that. A test should check that a success false reply leaves vfLogin on child 0. It should also check that a success reply shows child 1 with the number filled in.